The app is gaining a Portrait photo integration: users can sign in from the account screen, and the dashboard can show a call to action for it. Today nothing persists that connection. Its token and when the token stops being valid are lost, as are the account type, cover photo details, whether the photo was purchased, the photos website link, and whether the user has only just connected. Two more choices are also forgotten: the in-store notification opt-in and when the geolocation prompt was dismissed. These values need to survive restarts and be injectable wherever screens need them.

This module already holds the app's preference providers. Most read a string key from the companion object and return an rx Preference from either the backed-up RxPrefs store or the RxPrefsExcludedFromBackup store, exposed under a qualifier annotation so screens can inject exactly the value they need. The new account screen now imports PortraitManager and PortraitSignInActivity_, and the freebie details screen is being reworked. Those callers and the Portrait manager need somewhere to keep state, and right now no provider in this module serves any of it.

I plan to follow the existing pattern instead of letting the Portrait code open SharedPreferences itself. That keeps every stored key in one place and gives each value a typed, qualified binding. It also leaves the choice of store as a single decision per key. The Portrait values are connection state, token, token expiry, the "just connected" flag, account type, cover photo URI, when the cover photo was received, whether it was purchased, and the photos website URL. I will put all of them in the excluded-from-backup store. If a token or connection flag came back on a new device through backup, the app would believe it is connected with credentials that may no longer apply. The in-store notification opt-in, the geolocation-prompt-closed timestamp and the dashboard Portrait CTA flag are ordinary user or UI state, so they go in the normal RxPrefs store.

For naming, the companion object has a comment saying that newer keys use camelCase with no type suffix. The Portrait keys and the dashboard CTA key follow that. I am placing the in-store notification and geolocation keys in the older suffixed block as "in_store_notify.boolean" and "geolocation_prompt_closed.long". Before I settle that, I still need to check whether those exact strings are already read anywhere. If they are, renaming them would quietly reset users' stored values.

Defaults are the part most likely to cause trouble. The in-store opt-in gets an explicit false. The other booleans, longs and strings are created without a default, which probably means callers see null when nothing has been stored. Whoever reads the token expiry or the cover photo received timestamp has to treat a missing value as "not set" and not as zero or epoch. The token check in particular has to count an absent expiry as expired. The "has just connected" flag is meant to be one-shot, so the consumer should reset it after acting on it.

Beyond this module, the qualifier annotations need to exist next to the other preference qualifiers in the data.preferences package. The Portrait manager needs to write these values on sign-in and clear all of them together on disconnect or sign-out, so the store never holds a token without matching connection state. It is also worth checking whether the user-state wiper that the profile screen uses on logout should clear the Portrait keys and the dashboard CTA flag.

A test should pin down each provider's key string, so a rename that would orphan stored data fails loudly. It should confirm that every Portrait value lives in the excluded-from-backup store while the other three live in the regular store. It should check that the in-store opt-in reads false on a fresh install and that the unset Portrait values come back as absent. Finally, a disconnect should leave none of the Portrait keys behind.